Several names in the language-selection and related screens are misleading or meaningless, such as a field called "active" that holds the application, a map called "mPmap", and one-letter locals. Readers misjudge what the code does. These should be renamed to say what they hold, and behaviour must not change.

In LanguageSelectClickListener, the language switch reaches LanguageService through activity.active, a SelectLanguageActivity field that actually holds the GuideAtHandApplication. The download parameters are built in a HashMap named mPmap, which looks like a member-prefixed field but is only a local. I am renaming the field to application and the local to params. The field is package-visible and also used by selectInitialLanguage and onSetup, so every access has to change in the same step. I will search the whole project for any other reader of active, probably none outside this package.

This is a pure rename. setLanguage is still called before poiRefresher.reset(). The "lang" and "event" entries stay the same, and startDownload gets the same arguments in the same order. I am renaming rather than restructuring, because the aim is readability with no change in behaviour. No new test is needed. The existing flow of online and offline language changes should still pass as it does now.